The listener that bridges a media export to a suspended coroutine is written against short, unclear type names: the listener interface, the composition, the export result, the continuation, the result wrapper and the null-check helper all appear as opaque identifiers. Reading or reviewing it means guessing what each one is. I want it expressed in terms of the recognizable Media3 Transformer and Kotlin runtime types, so the class reads on its own. Behaviour must not change: success still resumes with true, failure with false, and the exception is still not passed on.

Right now ExportCompletionListener implements l0_2.e_2, holds a d_2<Boolean> as $continuation, and overrides c(k_2, a0_2) and f(k_2, a0_2, ExportException). Each override first gives PatchProxy a chance to handle the call and returns early if it does. Then it null-checks its arguments through zi2.l0_2.p, calls the interface's default method via super, and resumes the continuation with u0_2.constructor_impl wrapping TRUE or FALSE. The logic is easy to follow, but the names hide what it is. Only ExportException is readable, so nobody can tell at a glance that this is a Transformer listener resuming a Kotlin continuation.

From how these types are used, l0_2.e_2 is the Transformer.Listener interface, k_2 is Composition and a0_2 is ExportResult. d_2 is the Kotlin Continuation, u0_2 is Result, and zi2.l0_2.p is Intrinsics.checkNotNullParameter. I will swap each one for its readable counterpart and keep the bodies as they are. That includes the PatchProxy calls with their keys "1" and "2", the order of default handling before resumeWith, and the unchecked cast in the constructor from Continuation<? super Boolean> to Continuation<Boolean>. The method names c and f stay. An override probably has to match the names the interface declares here, so renaming them is not something I can do from this class alone. One alternative is to wrap the callbacks in a small adapter with friendlier names. That would add a layer and change the call path, and the aim is readability with no behaviour change.

The same opaque names turn up elsewhere, so the work has to be consistent. TranscodeListener needs the same listener types and ObservableEmitter. ErrorResumeConsumer needs Consumer, CancellableContinuation, Continuation and Result. HomeFeedCacheManager needs Observable, ObservableOnSubscribe, Pair and Intrinsics. Other files still need a look for leftover references to the old names, because a mismatch between the class and its callers would only show up at compile time.

Since the behaviour should stay the same, a test should pin down what the class does today. A completed export resumes the continuation with a success value of true. A failed export resumes with false and drops the exception. Both callbacks run the interface's default handling before resuming. When PatchProxy handles a call, the continuation is not resumed at all. Each callback should also resume exactly once.